The order jobs test has its own private helper for waiting until an activity starts another one and returning that intent. It duplicates a shared wait the test harness already offers. The test should use the common helper, so waiting for a started activity behaves the same across tests.

In the repeat-order step, the test clicks `repeat_order_btn` and calls a private `started(Activity)` to get the next intent. That helper holds the intent in a one-element array, polls `nextStarted(activity)` inside `waitUntil` until it returns non-null, and then returns it. The logic works, but it duplicates a wait-for-start helper that is probably already on `AppHarness` as `waitForStart`. Keeping a private copy risks the two drifting apart in timeout or polling behaviour.

I'll switch the call site to `waitForStart(detail)` and delete `started`. That is the only caller I need to change. I still need to check that the harness method also polls until an intent appears and returns that intent, not just the first value of `nextStarted`. The existing assertions then pin the behaviour down: the intent targets `OrderConfirmationActivity` and carries `client_id` 54, and it launches the confirmation screen.